The delivery progress screen routes its loading, close and navigation callbacks through an unclear helper class (`a_2`), and it fills its route list through a cryptically named adapter method (`g0`). This makes the screen hard to read and ties it to an opaque dependency. The screen should use the view contract's own default behaviour and the adapter's readable list-setting call, and work exactly as it does today.

Today `DeliveryProgressActivity` imports `com.jess.arms.mvp.a_2` and forwards `hideLoading`, `killMyself`, `launchActivity` and `showLoading` to its static methods `a`, `b`, `c` and `d`, passing `this`. The route list goes in through `adapter.g0(...)`. What those names do is unclear from the call sites. The activity already implements `DeliveryProgressModule`, which probably declares default implementations of these four methods. So I can call `DeliveryProgressModule.super.hideLoading()` and the other three directly. Then the helper import goes away, and each method says plainly that it uses the interface default. For the adapter, `setList` is the readable name for replacing the data, so I use it instead of `g0`.

The risk is behaviour drift. I still need to check that `DeliveryProgressModule`, or an interface it extends, actually has defaults for all four methods, or the `super` calls won't compile. I also need to check that those defaults match what `a_2` did, for example that `killMyself` still finishes the activity. `OrderGoodsListActivity` already gets the same treatment through `OrderGoodsView`, probably other screens need it too, and once nothing references `a_2` it may be removable. A test should check that the route list shows `getRouteInfoList()` in full, and that `killMyself` still closes the screen.